In the camera-first main activity, a user can type a question, but the steps that follow do not work there. These steps are tagging, choosing a school, subject and course, creating a course and adding its details, and the submit-success screen. The screens expect their host activity to move them forward, send them back to earlier points, reset the half-finished question, and open the question library. Those screens should run inside this activity's existing navigation, keep one coherent back stack, and let the user either start a fresh question or go to the library when done.

Today the activity hosts a NavHostFragment, and its navController already drives the camera and the typed-question form. It opens activityQuestionFragment with a bundle that carries croppedImagePath and mode. Nothing takes the user beyond that form. The tag, school, subject, course, add-course and success fragments probably call back into their host activity to navigate. When this activity is the host, they have nothing to call, so the flow stops after the form.

I want every one of those screens to be a destination in the same nav graph, reached through navController. I don't want a separate fragment-transaction path. One back stack keeps system back, the bottom tabs and the camera sub-screens consistent. For screens that take arguments, the tag form and the success screen, I build the Bundle from TagQuestionFragment.newInstance(...).arguments and QASubmitSuccessFragment.newInstance(...).arguments. That way the argument keys stay defined inside those fragments and I don't copy key strings here. The tag form gets the cropped image path from combinedEntryAAQViewModel plus the mode passed in. The success screen gets the subject name and wait time.

Choosing a department is a case where a result flows back. The add-course screen underneath has to see the new department when it comes back into view. So I write it into combinedEntryAAQViewModel.departmentLiveData first and pop only after that. If I popped first, the screen below could resume and read a stale value. The backward jumps use popBackStack(destinationId, false), which keeps the target on the stack: back to questionTagFragment, tagCourseFragment, takePhotoFragment, or activityQuestionFragment. One edge case is a jump to a destination that is not on the stack. navController then pops nothing and returns false, so callers should only use each jump from inside the part of the flow where that target exists.

Finishing the flow has two exits. Starting a new question has to clear both the activity-scoped TagViewModel, obtained with ViewModelProvider(this) so it is the same instance the fragments share, and combinedEntryAAQViewModel. After that it calls the activity's own popBackStack, which probably returns to the home camera. Going to the library starts QuestionsLibraryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and questionSubmitted set to false, then leaves the ask flow the same way. It does not reset the models, and I need to decide whether that is correct or whether the library exit should reset them as well.

Other pieces also need to exist. The nav graph must declare questionTagFragment, tagSelectSchoolFragment, tagSubjectFragment, tagCourseFragment, addCourseFragment, addCourseDetailsFragment and qaSubmitSuccessFragment, or navigate will throw. I still need to check that graph. The fragments must reach these entry points through their host, so I should confirm whether AbstractQaActivity declares them or whether the fragments cast to this class. I also need the imports for Department, QuestionsLibraryActivity, both fragments, TagViewModel and ViewModelProvider.

Tests should pin down several things. Each forward call should land on the expected destination with the arguments the fragment's newInstance would give it. The department update should set departmentLiveData before the pop happens. Each pop-until call should leave its named destination on top. Resetting should clear both view models. The library exit should send an intent for QuestionsLibraryActivity with the reorder flag and questionSubmitted false, then leave the ask flow.